In the video-reward ad event method in ToolUtil, the parameter that becomes the ad name is called `msg`, though callers pass a package name there. Rename it so the signature says what it holds, and keep the reporting behaviour exactly as it is.

Right now `submitAdEventForVedio` takes a `String msg` and uses it as `ad_name` unless it is empty, in which case it falls back to `title`. The comment next to that line describes the same rule. The name `msg` suggests free text or an error message, but the value is really a package name. That misleads anyone writing a call and makes the fallback to `title` harder to follow. I will rename the parameter to `packageName`, change the `TextUtils.isEmpty` check and the `ad_name` assignment to use it, and update the comment to match.

I am not changing the fallback itself. A null or empty value still gives `title`, and the parameters still go into the map under the same keys. Positional Java calls do not depend on parameter names, so no caller needs to change. Javadoc or notes elsewhere that say `msg` may still need a look. A test should check that `ad_name` is the package name when it is present and is `title` when the package name is null or empty.